The component code carries redundant casts left over from before generics. Examples are casting elements of typed collections back to `Cable` or `Point`, and wrapping ints in chains of `(double)` casts in the gate drawing code. This clutters the code and hides the real types. The task is to remove the noise without changing behaviour.

In `Componente`, `actualizarPuntosConexiones` fetches each element of `conexionesEntrantes` with an explicit `(Cable)` cast. The cable-path check casts each element of `cable.getCamino()` that it reaches to `Point`, stopping after the first one inside the component. Both casts only make sense if those collections are raw. They are probably declared with type parameters now, so the casts are redundant; I still need to confirm the declarations of `conexionesEntrantes` and `getCamino()`. If either turns out to be raw, dropping its cast would not compile, and I would type the declaration instead. The same pattern shows up in `ComponenteDefinido`, where the `(List<Componente>)` casts on `getSubcircuitosCargados().get(...)` can go if that map is typed. Its comment mentions "hence the cast", so the comment needs trimming too.

In the drawing code of `Or`, `Nor` and `Xor`, expressions like `(double)xCentro - ((double)5*(double)unidaddibujo)/2` become simpler once one operand is a `double` literal such as `5.0`. Then `unidaddibujo` and the `/2` are promoted to double anyway, the division stays floating-point, and the final `(int)` truncation gives the same pixel.

Nothing should change at runtime. A compile plus the existing drawing and connection behaviour should confirm it, and a test could pin the arc x/y for odd `unidaddibujo` values so that no integer division slips in.